The result screen for a found INZ number no longer matches its view model. The view model now takes its patient repository, its router and its input model under new names, so the screen's click handling still points at the old session repository, model and navigator members and at an old argument type. As a result, neither the "save result" button nor the back action works. Both need to behave as before. A signed-in user goes straight to saving with their last name, birth date and the trimmed code. Anyone else goes to login first. Back returns to the previous screen.

The click handler in FoundInzResultBinding does two things. On id 2 it reads the title from foundInzViewModel.titleText through its internal mField, treats a null title as empty, and trims it into a code. It then casts sessionRepository to SessionRepository and asks isAuthorized(). If the user is authorized, it builds SaveInzResultArgs from foundInzModel.surname, foundInzModel.birthday and the code, and navigates to SaveInzResultFragment through navigator. The other branch calls navigator.backTo. The view model has since been reworked: its constructor holds useCase (a PatientRepository), router (an AppRouter) and inputModel. The old member names the binding reaches for are gone.

I will point the binding at the new members rather than reshape the view model back. Authorization becomes useCase.hasToken(), which also removes the cast. The model comes from inputModel, and navigation, including the back path, goes through router. The binding reads plain fields throughout, so I am marking useCase, router, inputModel, titleText, subtitleText, progressState, visibilityState and enabledState with @JvmField on the Kotlin side. That way Java sees them as fields. Switching every access to generated getters would also work, but it would break from the style of the rest of the binding. For the title I will use titleText.get() instead of mField, because get() is the public accessor of ObservableField. The save arguments become ContactFields, which is built from the same three values in the same order. Storing router in a local Navigator probably relies on AppRouter being a Navigator; I need to confirm that before relying on it.

The edge cases stay as they are. A null title still becomes an empty string. Trimming still depends on StringUtils.trim, so "AB12 X" may end up as "AB12" if isWhitespace accepts a space. The unauthorized branch should still pass the same last name, birth date and code to login. I still need to check that branch against the new names.

A test should pin down three things. With a token present, the click should navigate to SaveInzResultFragment carrying surname, birthday and the trimmed code. Without one, it should go to login. The back click should call router.backTo.